The diagnostics filter builds its noise-pattern list and allowed-info tag list through an opaque helper, `G3.n_2.b0`, whose meaning is unclear at a glance. Readers should be able to see plainly that these are fixed lists of strings, in step with the same cleanup being done elsewhere in the codebase. The filtering behaviour must stay exactly as it is.

In the static initializer of DiagFilter, `noise` and `allowedInfo` are built by passing a String array to `G3.n_2.b0`. The name says nothing, so anyone reading has to chase it down to learn that it just wraps the array as a list. The same kind of helper calls are being swapped for the standard Kotlin library entry points in other files, such as `CollectionsKt.sortedWith`, `SetsKt.setOf` and `StringsKt.isBlank`. The clear match here is `CollectionsKt.listOf` taking an array, which gives a read-only list in array order. I'll import `kotlin.collections.CollectionsKt` and call that. I won't turn these into hand-built ArrayLists, because the rest of the codebase is moving to the Kotlin stdlib calls.

The string contents stay exactly the same. That includes the deliberate pair "avc: denied" and "avc:  denied", which the existing comment says are separate patterns, so I'll leave both. A test should check that both lists keep their entries in order and that a sample log line, for example one with "I/chatty", is still filtered the same way. It's probably worth checking that nothing else in the class relies on the list being mutable.